Two problems in the network layer need fixing. First, task-list screens that register or unregister for network-status updates while a status change is being delivered can break delivery. Today they are simply told not to do that, but screens naturally do it when they open or close in response to connectivity. Second, when a GraphQL response has no "data" member, callers get an empty result as if the call had worked. It should fail instead and carry the server's errors, so that screens can show or log what went wrong.

Right now the task-list listeners sit in a plain ArrayList. The status-change code walks it with a for-each loop, and a comment warns that listeners must not add or remove themselves from inside onNetworkStatusChanged. That rule is easy to break. If a callback navigates and a screen registers or unregisters in the same pass, the iterator can throw ConcurrentModificationException. Switching the list to CopyOnWriteArrayList makes iteration work on a snapshot, so changes made during a callback don't disturb the loop. The order stays insertion order, and the list is small and rarely written, so the cost of copying is fine. Wrapping the list in a synchronized list wouldn't help here, because the problem is a change made on the same thread during iteration, not a race. The comment has to be rewritten to match the new behaviour. One thing to note: a listener added during a dispatch won't be called until the next change.

In the GraphQL path, optJSONObject("data") returns null when the member is missing, and that null is passed straight to emitter.onSuccess. With RxJava 2, passing null there is probably an error in itself, and at best callers receive nothing useful. I'll read "data" into its own variable. If it is null, I'll call onError with an Exception whose message includes jsonObject.opt("errors"), then return. When "errors" is also absent, the message will read "null", which is acceptable. The JSONException handling stays as it is. I still need to check how callers handle onError, because some of them may rely on a null result today.

Tests should cover three things: a listener that removes itself during dispatch while the others still get called, a response with only "errors" that leads to an error carrying that text, and a normal response that still emits data.